The OTA auto-test setup is flaky. It enables test OTA once, waits a fixed time, tries once more, and then expects the last output line to be the successful enable callback. When the broker connection is slower, setup fails. Setup should instead succeed reliably as soon as enabling actually works.

Right now setUp starts the broker and sets the MQTT server address to 127.0.0.1. It calls LPBTOTATestRN.enableTestOTA, sleeps 2000 ms, calls it again, and then asserts that the very last line of host.output() is "callback LPBTOTATestRN.enableTestOTA: [true]". That has two problems. The fixed wait is a guess about how long the MQTT connection takes. And checking the final output line means any unrelated output printed afterwards breaks the assertion.

I'll poll instead. I call enableTestOTA once, then loop up to 40 times. On each pass I check last("callback") against the expected string. If it doesn't match yet, I sleep 250 ms and call enableTestOTA again. Finally I assert on last("callback"). Looking at the latest callback line rather than the raw last line keeps the check focused on what matters. The loop ends early when the connection is quick. If it never succeeds, the assertion still fails clearly. I should confirm that last() handles the case where no callback line exists yet. The IoT actions setup has a similar timing problem, so it gets a short extra sleep after login.